GroupCommonPrivacyDialog still types its thread list with ThreadRecentChat from the recent_section.group package. The related group classes, such as GroupRecentChat's getThreadList/setThreadList, now use ThreadInfo from recent_section.models. The dialog needs to follow that model so it compiles and stays consistent with the rest of the recent section.

Right now the dialog imports yw.wemet.ngageapp.recent_section.group.ThreadRecentChat and declares threadList as a List<ThreadRecentChat>, starting at null. The model it reads from, GroupRecentChat, now exposes its thread list as List<ThreadInfo> from recent_section.models. The sibling GroupHtmlCommonPrivacyDialoge is moving to ThreadInfo as well. Any assignment from getThreadList() into this field would stop type-checking, so the dialog has to follow the model.

The least invasive fix is to swap the import and the field's generic type to ThreadInfo. An adapter or conversion between the two types would only keep a second thread model alive for no gain. I still need to check every place in this class that reads threadList elements. Each accessor used on them must exist on ThreadInfo with the same meaning. Otherwise the dialog compiles but shows wrong data. The null default stays as it is, so null checks before use keep working. A test should confirm the dialog builds and lists a group's threads correctly when the list is null, empty, and non-empty.